The client controls test claims the captain's sail and rudder input reaches the server. But the client writes that input straight onto the shared ship object, so the test passes even if the input packet never arrives. Steering should be proven only where the packet alone can move the ship, and the client test should stop claiming it.

Today ctrlStateAndTheCaptainsSteeringReachTheServer first checks that PlayerCtrlState follows the CTRL key on the server, which is a sound check. It then boards an oak sailboat, presses FORWARD_LEFT, and asserts that getopenSail and getRudderAngle read 2.0 and -2.0. In this test setup the client and server share the ship entity. The client's own write of the input therefore satisfies those asserts whether or not the payload path works. That half of the test gives false confidence.

I am removing the steering half and renaming the test ctrlStateReachesTheServer, so the name only claims what it proves. The real steering coverage belongs in the ship entity test. There a sail helper calls setInput(0, 0) after every tick, so only the payload can open the sail and turn the rudder. That test should pin down the full open sail, the rudder angle and the motion along the heading. Once the ship part is gone, this test probably no longer needs the ship and board helpers or the ModEntities import, which still needs a look.